The address history screen has two problems. If loading the history fails, the error is only logged and the progress bar stays up indefinitely; the user should see the empty state instead. Deleting addresses with long presses can also remove the wrong entry when several deletes are in flight and finish out of order. Each completed delete should remove exactly the address that was pressed.

In the long-press handler, the delete subscription removes `addresses.remove(position)` when it completes. The position is captured at the press, but by the time the delete finishes, an earlier delete may already have shifted the list. A second delete then drops whatever now sits at that index. It could even run past the end. The fix is to fetch the `RecentAddress` at press time and remove that object on completion. That way, deletes finishing in any order each remove their own item. I could instead look up the position again at completion, but removing by object is simpler and matches the intent. It relies on `RecentAddress` equality. Identity is enough here, since the object comes from the same list, unless `addresses` is replaced by a reload in the meantime. That case probably needs a look. The empty-state check after removal stays as it is.

For loading, the error consumer just calls `ErrorLogger.logError`, so the progress bar never hides. I'll log and then call `showEmptyState()`, the same path an empty result takes, and update the comment to match. Tests should check two things. First, a failed load shows the empty state. Second, two long-press deletes completing in reverse order leave the list without both pressed addresses and with the others intact.